When the local content server matches a user's contacts, a contact who is not a user still comes back as an entry marked NOT_REGISTERED. The response should contain entries only for contacts who are users. The client should list any contact without an entry as not registered.

Today the contact test expects contact 7 back as REGISTERED, with the name card of ann. It also expects contact 8, who has no account, back as its own entry with UserRelationType.NOT_REGISTERED. So the server writes a relation for every contact it is sent, matched or not. I want it to answer only for contacts it can match to a user. Keeping the NOT_REGISTERED entries would be the smaller change. But the client probably already shows an unmatched contact as not registered, so those entries only make the response bigger, and they give two ways to say the same thing.

The server code that builds the relation list has to skip contacts with no matching user. I still need to check the client path that reads this response, to confirm a missing key really falls back to not registered. In the test, contact 7 keeps both of its assertions. For contact 8, the test should check that byContact has no key 8L at all, using assertFalse with a new import. A comment should note that the client shows such a contact as not registered.